Adding new tasks by typing into the placeholder row of the chart tree table does not work reliably. It treats the model's generic tree root as the project's root task. New tasks should land under the real root task, and the row below the last new task should be selected.

In the placeholder insertion block, the parent for new tasks is taken by casting the inherited `root` to `Task`. The same cast is used again when building the `TreePath` for the last child, which finds the row to select. This assumes the generic root of `AbstractTreeTableModel` is always the project's root `Task`. If it isn't, the cast throws. Or `getPath` builds a path the tree table can't resolve, so `getRowForPath` probably returns -1 and the selection falls to row 0.

The model probably already keeps a typed `rootTask` reference. I'll use it in both places so the parent and the path root are the same object. I still need to check that `rootTask` is set on every path where the root changes. A test should insert via the placeholder, both before and after it, and check two things: the new tasks are children of the root task, and the selected row is the one right after the last new child.